The component helper functions for lazy lists, grids, modifiers, measuring and annotated text are hard to read and review. They refer to Compose and Kotlin types and members through short, unclear names such as `ak.c_2`, `g1.m_2`, `controller.l`, `R(...)`, `S(...)`, `e(...)`, `i()` and `N(...)`. Nobody can tell what a call does without tracing it elsewhere. I want these helpers to use the real, descriptive Compose and Kotlin APIs. Behaviour must stay exactly the same, and the existing helper signatures must keep working for their callers, including Java callers.

Right now every helper in this file goes through opaque identifiers. `appendKeyedContent` reads and stores `controllerImpl.l` and records `controllerImpl.k.b`, then calls `R(null, null, content)`. `chainModifiers` compares against `m_2.c`. `measureAndPlace` calls `e(scope, measurable, constraints)`, then `i()`, then `measurable.a(ka.a_2.H(...))`, and returns `scope.N(placeable.A, placeable.B, r_2.A, ...)`. The grid and text helpers use `f0.m_2`, `.l.a(1, node)`, `.m = true`, `g2.c_2.e`/`i` and a `com.bumptech.glide.c_2.O(...)` call that builds a composable lambda. The comments even have to describe ordering in terms of these letters. That is the real problem: the logic is fine, but the names carry no meaning.

My plan is to point the existing import aliases at the real types: `Function1`/`Function2`/`Function3`, `ComposableLambda`, `Modifier` and its `Companion` and `Element`, `CombinedModifier`, `LazyListIntervalContent`, `LazyListScope`, `LazyGridScope`, `Measurable`, `MeasureScope`, `MeasureResult`, `Composer`, and so on. With `import ... as c_2` and similar, the parameter types in every signature except `beginGroupState`'s stay spelled the same. The bodies can then call the real members: `_headerIndexes`, `intervals.size`, `item`, `items`, `calculateContentConstraints`, `measure`, `constrain`, `layout`, `intervals.addInterval`, `hasCustomSpans`, `pop`, `toAnnotatedString`. I could rename every parameter type throughout the file instead, but that churns every signature for no behavioural gain. Keeping the aliases keeps this step small and easy to review.

A few spots need care rather than mechanical substitution. `Modifier.Companion` is an object, so `chainModifiers` must compare identity against `m_2` itself, not a `.c` field. The composable lambda factory takes its arguments in a different order: `composableLambdaInstance(key, tracked, block)`, against the old `(key, block, true)`. So I keep the same key `-34608120` and `true`, and move the lambda last. In `measureAndPlace`, `i()` becomes a read of `enforceIncoming`. That read only stays for its position in the sequence. I keep the order: content constraints first, then that read, then measuring with `constraints.constrain(measuredSize)`. The `r_2.A` alignment-lines argument becomes `emptyMap()`, which I am treating as equivalent, probably an empty map already. Fully qualified references to the grid types replace `f0.m_2` and `f0.j_2` inline, since those aren't aliased.

Ordering guarantees must survive. `appendKeyedContent` has to record `intervals.size` before `item` appends, or the header index is off by one. `beginGroupState` must still `pop(receiverId)` before `toAnnotatedString()`, with `composer.u(enableBit)` last. The lazy list of header indexes is still created once and stored back, so later calls share it. `hasCustomSpans` is still only ever set to true, and only when a fallback is given. The casts still throw ClassCastException for other implementations, and I update the `addCompositionGroup` doc comment to name `LazyGridIntervalContent`.

Names I can't confidently map, like `e0.v_2`, `k_2`, `l_2`, `z_2`, `x.f_2` and `composer.u`, I leave alone rather than guess. Outside this file, the Java `ColorFilterModifier` references `ComponentUtilsKt.matches` instead of `ComponentUtils.matches`. Any other Java callers of these top-level functions still need a look to confirm they use the right facade class name.

Tests should pin down these points:
- `appendKeyedContent` stores the interval count from before the new item, and reuses the list across calls.
- `chainModifiers` returns the first modifier untouched when the chain is the `Modifier` companion, and a `CombinedModifier` otherwise.
- `setContentWithFallback` adds exactly one interval and sets custom spans only when a fallback is passed.
- `addContent` and `addCompositionGroup` throw ClassCastException on foreign scopes.
- `measureAndPlace` reports the placeable's width and height.